The list-style verse chooser no longer lines up with the reworked navigation and location classes, and it still talks to them through unclear short names. Picking a row should move the window straight to the chosen book location. It should respect whether the chooser is in verse mode. It should record the "VerseChooser / Navigate" event only when that location carries a verse. The list should refresh whenever the controller has table-of-contents entries or rows in its first section. The chapter and verse views should still open on the current book, or on the current book and chapter.

Today `navigateAndClose` takes a location of an unclearly named type, `fr`. It unwraps that location with `a_3()` before handing it to `ChangeLocation`. It reads the verse through `a_6()` both for the null check and for the tracked label. The refresh check reaches into the controller's `mTocNav` field and calls `a()` on it, apparently to get a count. The row handler asks `GetLocationForRowAtIndexInSection` for a destination using only the section and row. None of this says what it means, and it is tied to the old shape of these classes.

The location type is now `BookLocation`, and it has a readable `getVerseLocation()`. Since `ChangeLocation` can take that location as it is, I drop the unwrapping and pass it through. The tracking guard and its label both switch to `getVerseLocation()`, so tracking still happens only when a verse is present. For the refresh check I use the `getTocNav()` accessor and `size()` rather than the raw field. That keeps the condition the same: a non-null TOC with entries, or more than zero rows in section 0. `GetNumberOfRowsInSection` on `ListNavigationController` returns 0 for an unknown section, so that half of the check will not throw. The row lookup now also gets `mLNC.IsVerseMode()`. That lets the controller decide, based on the mode, what kind of location a row stands for, rather than guessing.

The two places that build a starting `otVerseLocation` for the chapter and verse views pass zeroed trailing arguments. The constructor's order now puts the long before the final int, so the last two arguments `0, 0L` become `0L, 0` in both the book-only and the book-and-chapter calls. The intent stays the same: a book-only location for the chapter view, and book plus chapter for the verse view. The grid chooser builds the same locations and needs the same reordering. It also has to handle section titles as plain strings and cast the parent controller it gets back. I should check for any other callers of that constructor, because a silent swap between an int and a long may still compile wherever the literals happen to fit.

The main edge case is a row whose location has no verse, such as a book or chapter entry. It must still navigate and close, but it must not track an event. Another case is a controller with a null TOC and an empty section 0. It should fall through to the lookup rather than refreshing the list.

Tests should check several things. Choosing a row in verse mode and outside it should pass that mode to the lookup and lead to the matching `ChangeLocation`. The tracker should fire only when the location has a verse. The list should be replaced when either the TOC or section 0 has entries. The chapter and verse views should open with the current book, or book and chapter, and zeroes elsewhere.